Classes across the app take a `DispatcherProvider` in their constructors, and it is imported from several differently named packages (`dispatchers`, `dispatcher`, `pd`, `dispatch`). The wanted outcome is for each of them to take a plain kotlinx `CoroutineDispatcher`, so dependency wiring is consistent and tests can pass in a test dispatcher directly.

`SongSectionsViewModel` currently takes `dispatcher: DispatcherProvider` from the `dispatchers` package. It already imports `kotlinx.coroutines.CoroutineDispatcher`, so the provider wrapper adds indirection without giving anything a plain dispatcher can't. Other classes import `DispatcherProvider` from `pd`, `dispatcher` or `dispatch`, so one concept lives in several places. Keeping the wrapper and merging it into one package would still leave tests building a fake provider. Using `CoroutineDispatcher` directly is simpler and matches what `withContext` and `viewModelScope.launch` expect. I'll change the constructor type and drop the `dispatchers.DispatcherProvider` import while keeping the `CancellationException` import. The same swap applies to `RecorderTracker`, `WelcomeViewModel`, `FileDownloaderImpl`, the interactors and the data stores.

Usages in the body still need a look. If the provider exposed named members such as an io or main property, each call site has to use the injected dispatcher itself. That could change which thread code runs on if a class relied on more than one of those members, so I'll check. The DI bindings and factory code that build these classes must now supply a `CoroutineDispatcher`. A test should build the view model with a test dispatcher and check that its coroutines run on it.